When loading the reference number list fails, the screen closes its progress dialog and then behaves as if the load had worked. The user gets no sign that anything went wrong and may end up looking at an empty list or the empty-list state. The user should be clearly told that the reference number list could not be loaded.

Today `PopulateRefnosTask` catches any exception in `doInBackground` and only logs it with `Log.e`. `onPostExecute` still runs, so it dismisses `mProgressDialog` and sets the adapter. It then goes on to the size check on `mListRefnos`, which sends message 0 to the empty-list handler when the list is empty. A failure therefore looks either like a normal empty result or like nothing at all, depending on what `mListRefnos` holds. The cause is that the background work has no way to tell the UI thread it failed.

I'll record the failure in a boolean field on the task, set it in the catch block, and check it in `onPostExecute`. If it is set, I show a long `Toast` on the activity and return early, so the empty-list logic does not also fire. I keep the dialog dismissal and adapter assignment ahead of that check so the dialog always closes. Showing the toast from `doInBackground` is not an option because that runs off the UI thread. I'll update the catch comment to match the new behaviour. A test should force `doInBackground` to throw and check three things: the dialog is dismissed, the toast appears, and the empty-list handler is not sent message 0.